Several places in the app compare the Android SDK level against bare integers such as 24, 8 and 9. Inputs like a soft-keyboard flag are also passed as raw numbers. That makes it hard to see which platform version or behaviour is meant. Replace these magic numbers with the platform's named constants, with no change in behaviour.

In this fragment the share path switches from a plain file Uri to a FileProvider Uri when Build.VERSION.SDK_INT is at least 24. The note editor also calls inputManager.showSoftInput(editText, 1). Both literals are correct, but a reader has to remember that 24 is Nougat and that 1 is SHOW_IMPLICIT. Build.VERSION_CODES.N and InputMethodManager.SHOW_IMPLICIT have exactly those values, so swapping them in is purely cosmetic. The comparison operator and the branch bodies stay as they are.

The same pattern appears elsewhere. The share helpers in DoActionUtils compare against 24, its app-settings intents against 9 and 8, and MyApp against 8. Those become N, GINGERBREAD and FROYO. Other files probably hold more literals and still need a look. I keep each "<= 8" as "<= FROYO" rather than folding it into an else, so the conditions stay the same. No new test is needed beyond checking that sharing and the keyboard prompt still behave as before.